The web screen needs to route link clicks and finished page loads through one shared client, so that tel:, mailto: and app links open in the right app instead of failing inside the page. Offline loads must still hide the progress bar, and full-screen video must keep working.

Today the activity overrides onFullscreenEntering, which hides the web view, and onPageFinished, which hides the progress bar only when NetworkUtils reports no connection. Online, it leaves that to updateProgress. I am adding a client built on the Tencent WebViewClient that calls host.shouldOverrideUrl for each link and calls host.onPageUpdated after super.onPageFinished. The host contract the activity implements probably now names its callbacks onPageUpdated and onFullscreenEnteringCompat. Those names keep them apart from the platform client's onPageFinished and from any framework full-screen hook. So the activity's overrides must be renamed to match. The bodies do not change: the web view still goes INVISIBLE on entering full screen, and the offline check still hides the bar.

The activity's shouldOverrideUrl should probably hand off to UrlUtils.handleUrl. That keeps http and https in the view and sends other schemes out, dropping any that no app can open. I still need to check that implementation. Tests should pin down that an offline finished load hides the progress bar while an online one does not, that https links return false, and that a tel: link returns true.